After a bill payment finishes, and after a session-expiry logout, the app opens the Result or Login screen, but the screens behind it stay on the back stack. Pressing Back from Result returns to the completed transaction screen, and pressing Back from Login returns to screens the user just left. Result and Login should each open on a fresh task with nothing behind them.

In FinancialTransactionPayCallback, the success path opens Result and the logout path opens Login. Both already set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and CLEAR_TOP does nothing because neither Result nor Login is likely already in the stack. That explains the stale back stack. The fix is to add NEW_TASK to both intents.

I could call finish() or finishAffinity() on the transaction activity instead. But these calls already try to clear the task through flags, so completing the flag set keeps the intent clear, and one consistent approach can go everywhere. The same flag pair appears in many other print and payment callbacks, in PayExpenses and PerformaPay, so each of those gets the same fix. I still need to search the rest of the project for any remaining uses. Because the activity shares the app's task affinity, NEW_TASK should reuse and clear the existing task rather than open a separate one. This is probably true, but I should confirm it against the manifest's launch modes.

A test should check two things. Pressing Back on Result after a payment leaves the app instead of reopening the transaction screen. Pressing Back on Login after a forced logout does not show the previous screens.